The ladder step component has drifted from the libraries it uses and no longer builds. The timer composable, tag specs, string resources, preview helper, visibility extensions and ladder dimensions all have different shapes now. It is also wrong at runtime. The step's icon is never drawn, because the visible branch composes nothing. The left level item is rebuilt from only three fields, so its icon, reward and caption data are lost. I want the step to build again, to show its icon until the fade-out, and to render the left item exactly as the view state describes it.

Today `ZennozaLadderLevelStepComponent` reads visibility with `isVisible()` calls on `iconId` and `remainingTime` and sizes itself from `LadderDimens.stepWidth` and `LadderDimens.iconSize` as if they were already `Dp`. It calls a lowercase `timerComponent` with `endMillis` and `onTimeEndedState`. It builds a `Tag` whose specs take `variant`, and it gets the "come back tomorrow" text through `ZennozaStrings` and an older `stringResourceWithPreview`. None of these match what the project exposes now. The sibling item and column composables are already moving to `LadderDimens.INSTANCE.<field>.dp`, `compose.text` string helpers and a receiver-style `onVisible<T>`, so this file has to follow the same shape or the module won't build.

Two problems go beyond compiling. Inside the icon's `AnimatedVisibility`, the visible branch is `viewState.iconId.onVisible { }`, an empty lambda, so nothing is drawn even when the icon is meant to be shown. The fade-out has nothing to fade. I'll compose an `Image` from `painterResource(it)` at the icon size in that lambda. The left item is also rebuilt as a fresh `ZennozaLadderLevelItemViewState` with only `textTop`, `textColor` and `isEnabled`. The item composable reads `iconId`, `colorFilterIcon`, `textReward`, `colorTextReward`, `textBottom` and `colorTextBottom`. Copying a subset is the wrong approach. Passing `viewState.leftLevelItem` straight through is simpler, and the item then gets everything its view state carries.

For dimensions I'll convert at the call site with `.dp` on `LadderDimens.INSTANCE.stepWidth` and `iconSize`, matching the column and item files. I'll leave `LadderDimens` as it is rather than wrap it in a local helper. `onVisible` needs explicit type arguments, `<Int>` for the icon and `<Long>` for the remaining time, probably because the lambda alone no longer lets the compiler infer them. The icon's `AnimatedVisibility` sits in a `Box` nested inside a `Row`, so an unqualified call could probably bind to a scoped overload from an outer receiver. I'll call it by its full `androidx.compose.animation` name to get the plain overload.

Behaviour I must keep stays as it is. The unkeyed `remember` for `iconVisible` and `timerVisible` is still read once and only switched off by the effect, and the existing comments describe that. Enter stays `EnterTransition.None`, and exit stays an 800 ms linear `fadeOut`. The `remainingTime <= 0` check still chooses the important, extra-small tag over the timer, and everything above zero goes to `TimerComponent`, now with `deadline` and `onTimerFinished`. I'll also check that `R.string.comeBackTomorrow` exists in the `reg.jaldavex.sport.R` resources, and keep the "Reviens demain" preview text.

Related changes go with this one. The item component switches to `LadderDimens.INSTANCE` and the receiver form of `onVisible`, and the column computes `stepsWidth` and its top padding from `LadderDimens.INSTANCE.stepWidth.dp`. Other callers of the old timer name, `TagSpecs.variant` or `ZennozaStrings` elsewhere probably need the same treatment, and I'll search for them.

A test should pin down a few things. With a visible `iconId`, the step composes an image at first composition. Flipping the flag fades it out, and it does not come back when a later view state carries an icon again. The left item shows its reward text and caption from the passed view state. A `remainingTime` of zero or below shows the tag instead of the timer, and a positive value shows the timer and calls `onTimerFinished` when it ends.